The cabinet tests drive the screen in ways no person can. Pull-to-refresh is faked by reaching into SwipeRefreshLayout's private listener and calling it. Buttons, the drawer's flag row and the statement entry are fired with performClick, whether or not they are visible or reachable. A broken gesture, a hidden list, a closed drawer or a spinner stuck on screen would all go unnoticed. I want these tests to act as a user does: pull the shown list with a finger, open the drawer from its toolbar button, and tap things where they appear, so that a passing test means the screen really works.

Today `pull` in CabinetFragmentTest reads the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh` itself. That proves the fragment registered a listener. It proves nothing about whether a pull on the screen reaches it. If the layout were hidden, still refreshing from the last load, or unable to recognise the gesture because its child can scroll up, the test would pass anyway. It also depends on a private field name of the library. The clicks elsewhere in the test have the same weakness, because `performClick` on `contentFrame`, `priceView`, the country dialog's button and `button_about` runs the click listener with no check that anyone could touch the view.

I want `pull` to make the gesture itself. It first asserts `layout.isShown()`. It then waits with `AuthTest.awaitDelayed` until `isRefreshing()` is false, because a pull during the previous load's spinner is not a new refresh. After that it sends real MotionEvents to `dispatchTouchEvent`: a down near the top at the horizontal middle, moves in steps of 20 down to 400, and an up at 400. That is well past the layout's trigger distance. Afterwards `isRefreshing()` must be true, which is the evidence that the layout itself recognised the pull.

The awkward part is what happens after the up. The spinner slides into place with an animation, and the refresh listener is probably called when that animation ends. Robolectric draws no frames, so the animation never advances by itself. I set the duration of any animation on the layout's children to 0, draw the layout twice into a bitmap-backed Canvas so the animation starts and then finishes, and idle the main looper. I considered reaching into the layout again to call the listener after the release. That would bring back the reflection I am trying to remove, so I prefer to push the real animation through.

For the drawer, tapping `contentFrame` directly skips the step of opening the drawer. I find the toolbar's navigation button through its content description, `R.string.drawer_open`, using `findViewsWithText` with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and tap it. The drawer's slide also needs frames, so I finish it with `openDrawer(GravityCompat.START, false)` and then tap the flag row. The Russia button in the dialog is tapped the same way. The `button_about` check moves to the end of the test, after the refreshes and the drawer. There it is tapped like everything else and the started AboutLoyaltyActivity is checked last, which probably keeps it clear of the pulls and dialogs that come after it today. `invalidTokenResetsTheSession` taps `priceView` too.

Other tests share these helpers, so they change together. CardStatementTest and CabinetMenuTest move from `performClick` and `clickMenuItem` to `tap` and a new `AuthTest.menu`. That one finds the shown ActionMenuItemView with the matching id and taps it. There is also a `tapGenerated` for views whose ids are generated. The `java.lang.reflect.Field` import leaves this file, and the imports for Bitmap, Canvas, SystemClock, MotionEvent, View and GravityCompat come in.

What the tests should pin down: a pull on the visible cabinet list starts a refresh, and the updated name ("Пётр Иванов") then appears. The drawer opened through its button leads to the country dialog, and choosing Russia reloads the name "Анна Петрова". The about button still starts AboutLoyaltyActivity. A regression in the gesture, in visibility, or in a spinner that never stops should now fail these tests, either at the `isShown` or `isRefreshing` assertions or by timing out.